Tapping a product in the recent-products list to open its details relies on an unchecked cast to Serializable. If ProductDTO does not implement it, the app crashes at tap time. Product details should open reliably, and a type mismatch should fail at compile time instead.

In RecentProductAdapter's click listener, the product at the bind-time position is cast to Serializable before it goes into the Intent under "product_dto". The existing comment admits the cast throws unless ProductDTO implements Serializable. Nothing at compile time stops that, so a model that is not serializable surfaces only as a ClassCastException when the user taps. Dropping the cast lets the compiler pick a matching putExtra overload, or reject the call, based on ProductDTO's real type. With the cast gone, the Serializable import is unused and goes too.

The same cast pattern sits in ProductAdapter, AllProductAdapter, CategoryAdapter and CategoryAdapterHome, the last two for CategorieDTO under "category_dto", so I am fixing them together. The model classes must actually implement Serializable or Parcelable for these calls to compile, and I need to check that. ProductDetails and AllProduct probably still need a look to confirm they read the extras with the matching getter. A test should open details from a recent product and confirm the same ProductDTO arrives under "product_dto" without an exception.